When a user saves a topic as a draft, the saved details can be stale. The draft gets whatever content was last read into a field, not what is currently in the editor. Recent edits, such as text typed or pictures inserted since then, can be lost. Saving a draft should store exactly what the editor holds at that moment.

Right now saveTopicDraft sets publishTopicParam.details from lst_content. Its own comment admits that this field holds whatever was last read and is not read again. So if the user edits after that point, the draft request sends an old snapshot. The fix is to read et_content.getEditData() at save time, the same live source of the editor's blocks. I drop the comment's note about lst_content because it would no longer be true. I keep the part about the draft id. I'd rather not refresh lst_content before saving. Reading the editor directly removes any dependence on when that field was last filled. I should probably check whether releaseTopic has the same staleness, and whether anything else relies on lst_content being updated.

The editor's block order matters, since getEditData now feeds the request directly. A test on RichTextEditor should pin this down. It should put text in the first EditText, place the cursor mid-text and insert two images. getEditData should then return the text before the cursor, both images in insertion order, then the rest of the text.